Some casts in the code are redundant. `outerCoordinator` is already cast to `NodeCoordinator` or `CoordinatorNode`, and the reflective `Handler` construction result is cast to `Handler`. This adds noise and draws redundant-cast lint warnings. Remove them so the code reads plainly and builds without those warnings. Behaviour must not change.

In the focus-bounds check, the code takes `NodeUtils.requireLayoutNode(focusNode).nodes.outerCoordinator` and casts it to `NodeCoordinator` before reading `tail.isAttached` and `size`. The field probably already has that static type, so the cast does nothing. The same holds for the `Handler` fallback. `Handler.class.getDeclaredConstructor(...)` yields a `Constructor<Handler>`, so `newInstance(looper, null, Boolean.TRUE)` already returns `Handler`, and the explicit cast is redundant. A matching `CoordinatorNode` cast on `chain.outerCoordinator` in the text-field utilities has the same cause. Other files likely carry more of these.

I drop the casts rather than change declared types, because the field types already say what the casts claim. The reflective call, its arguments and its catch of `IllegalAccessException`, `InstantiationException` and `NoSuchMethodException` stay exactly as they are. I still need to confirm each field's declared type before removing its cast, or compilation fails. A compile plus the existing focus and handler tests should show that behaviour is unchanged.